A permission request marked to go through a fragment can't name the fragment. PermissionRequester always holds a null fragment, so a fragment-based request has nothing to ask through, even when the user confirms via the explanation dialog's positive button. Callers should be able to say which fragment to use, and the system prompt should go through that fragment with the caller's request code.

Today PermissionRequest carries an activity, a useFragment flag, permissions, a request code, a callback and a context, but no fragment. PermissionRequester declares its fragment field as final and initialised to null. Its constructor copies useFragment from the request but can never copy a fragment. Whatever branch honours useFragment, probably inside onDialogClick or the method it calls, therefore has only a null fragment to work with. I'll add a public Fragment field on PermissionRequest, next to activity and useFragment. I'll make the requester's fragment a final field assigned in the constructor alongside the other copied values. This follows the existing pattern of plain public fields copied as-is, rather than adding a setter or a separate constructor. I still need to check that the fragment branch calls requestPermissions on this field and doesn't fall back to the activity.

For the test in MainActivityTest, I'll build a request on activity.categoriesFragment with useFragment set, request code 7 and ACCESS_FINE_LOCATION. I'll leave activity unset and pass a null callback, so a wrongful activity path would likely fail. I'll invoke onDialogClick with BUTTON_POSITIVE to cover the dialog route. The shadow activity's last request should carry the same permissions. I'll mask its request code with 0xffff before comparing to 7, because the fragment framework probably packs extra bits into the code it forwards to the activity.